Building a news item's picture list fails whenever a piece of the stored picture string has no "http" in it, for example a relative path or stray text. Such entries should be kept, trimmed, rather than breaking the whole item's picture parsing.

Right now, in NewsImageAction, the picture string is stripped of its first and last characters and then split on commas. Each piece is cut from its first "http" so the space that toString() puts after each comma goes away. When a piece contains no "http", indexOf returns -1, and substring is called with a negative start and throws. One odd entry therefore stops item.setPics from ever getting a list. The existing comment even says this.

I'll look up the index once. If it is zero or more, I keep the old substring. If not, I add the piece trimmed, which drops the same leading space the "http" cut would have dropped. I'm not skipping such pieces, because a relative path is probably still useful to callers. A URL that itself contains a comma is still split in two; that is outside this fix, and I'll leave the comment saying so.

Tests should cover three cases: a mixed list gives the http URLs unchanged and the other entries trimmed; an empty piece comes out as an empty string; and a list made only of http URLs comes out the same as before.